The Rx helper class that unwraps API responses and applies schedulers calls operators under one-letter names such as a, b, c and d, on Observable, on Subscriber and on AndroidSchedulers. RxJava 1 and RxAndroid do not publish these names, so the class does not build against the real libraries, and nobody can tell from reading it which operator each call means. Every call should use the library's real operator names and behave exactly as today. That means the same scheduler order, the same retry on unauthorized replies, the same unwrapping, and the same success, completion and error signals.

Each helper in this class is a short chain on an Observable. unwrapResponse, unwrapResultForB2C and unwrapResult call a(AndroidSchedulers.a()), then b(Schedulers.io()), then d(new RetryOnUnauthorized(...)), and finish with b(...) or c(...) on an unwrapper singleton. applySchedulers calls b(Schedulers.io()) first and then a(AndroidSchedulers.a()), followed by the same d(...). responseToObservable builds its Observable with Observable.a and drives the subscriber through a(response.Data), a() and a(new Throwable(response.Msg)). None of these are names that RxJava 1 or RxAndroid expose, so the file cannot compile against those libraries. The same names are overloaded, so their meaning is also unclear to a reader.

I map each call to its real operator using the argument type and the role it plays. a(scheduler) becomes observeOn, b(scheduler) becomes subscribeOn, d(retry function) becomes retryWhen, and AndroidSchedulers.a() becomes mainThread(). Observable.a(OnSubscribe) becomes create. On the subscriber, the call that takes Data becomes onNext, the call with no arguments becomes onCompleted, and the call that takes a Throwable becomes onError. The terminal b versus c is the subtle part. ReponseBaseUnwrapper goes with responseToObservable, which returns an Observable, so that call must be flatMap. The Result and B2C unwrappers go with extractResultData and extractB2CData, which return plain objects, so those calls are probably map.

I keep every chain in its current order and do not tidy it. The unwrap helpers call observeOn before subscribeOn, and applySchedulers does the reverse. Reordering either one could change which thread the retry and the unwrapper run on. The intent is a rename with no behaviour change, so the order stays. I also leave responseToObservable's branching on IsSuccess as it is. An alternative would be to wrap these chains in new helpers, but that adds surface area and hides the same ambiguity behind it.

The same naming appears in code that calls this class. PromotionRepository, MemberService and MpmAlertController need the same mapping, including compose for schedulerTransformer and subscribe for the logger pair. In MemberService, postAddMember2 has to return ReponseBase<Boolean> so that the flatMap and map chain after it type-checks. Other callers probably use the same names and still need a look.

A test should pin down the contract rather than the names. For a successful response, unwrapResponse should emit Data once and then complete. For a failed response, it should error with a Throwable whose message is Msg. unwrapResult and unwrapResultForB2C should emit the extracted data. applySchedulers should still resubscribe after an unauthorized reply. The first check is simply that the class builds against RxJava 1 and RxAndroid.